This web view screen no longer builds against the shared code. The base activity's status-bar setup hook, the ImmersionBar calls and the preferences helper that stores daily online time all go by different names in the rest of the project, which is moving to them in one pass. The ImmersionBar method names used here are also unclear and hard to read or review. The screen should compile again and read clearly. The status and navigation bars must look the same as before, and the 30-minute online-time points logic must behave exactly as it does now.

This activity overrides `setupImmersionBar` from `YYSBaseActivity` and builds the bar through a chain of ImmersionBar calls with unclear names. Judging by the arguments, that chain sets a white status bar at 0.2 alpha, a white navigation bar, a boolean flag, another boolean flag, a third boolean flag and a final call with no arguments. Further down, the online-time code reads and writes daily counters through `SharedPrefsStore`: `getOnlineTimeLen`, `getOnlineTimeC`, `setOnlineTimeC` and `setOnlineTimeLen`.

The need comes from the rest of the project. Sibling screens now import `com.alvorix.utils.AppConfig` in place of `SharedPrefsStore`. They call ImmersionBar through readable names: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. EventBus is called through `post`. If this file keeps the old names, it falls out of step with them.

I will move this file onto the same names and change nothing else. The override becomes `initImmersionBar`. Because the method carries `@Override`, its name has to match whatever `YYSBaseActivity` now declares. I still need to confirm that declaration, since `needImmersiveBar` also appears as a hook in another screen. The chain is rewritten as `with(this)`, then `statusBarColor(R.color.white, 0.2f)`, `navigationBarColor(R.color.white)`, `keyboardEnable(true)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, then `init()`. The order and arguments stay the same, so the look should not change, and it uses the same readable calls as `YYSDisplayUserInfoSecondActivity`, which sets its white status bar without the 0.2 alpha. I considered routing this screen through a shared helper. That would be a separate refactor, and the other screens still configure ImmersionBar inline, so I keep it local.

Every `SharedPrefsStore` reference in the online-time code becomes `AppConfig`, with identical arguments. There are two places that compute minutes as `getOnlineTimeLen(time, ssId) / 1000 / 60` and clamp negative values to 0. The finish path does three things, and none of them changes:
- It checks `1000 * 60 * 30 <= getOnlineTimeLen(...)` together with `-1001 != getOnlineTimeC(...)`.
- It calls `setOnlineTimeC` in the success callback of the integral task when `aBoolean` is true.
- It writes `setOnlineTimeLen(time, ssId, 1000L * 60 * 30)`.

The keys are still built from the `yyyy-MM-dd` date string and the current user's `getSsId()`.

The main edge case is the renamed helper's behaviour. I am assuming `AppConfig` exposes these four methods with the same signatures and the same underlying storage, and I should check that. If it stored data under different keys, users would lose today's accumulated time or earn the 30-minute award twice. The `-1001` sentinel matters most here, because it is what stops a repeat award on the same day. The import is the only other reference in this file, and `ResourceUrls`, `RoomEnterHelper` and `LogUtils` imports stay as they are.

To check the change, the project should compile with `initImmersionBar` correctly overriding the base hook. On screen, the status bar should be white at 0.2 alpha with dark text, the navigation bar white, and the layout should still respect system windows and shift for the keyboard. For the timer, a test should cover these cases:
- Below 30 minutes, nothing is awarded.
- At exactly 30 minutes, the task fires once, and a successful result marks the day with `setOnlineTimeC`.
- A later run on the same day does not award again.
- The stored length is written as 30 minutes.
- A negative stored length still displays as 0 minutes.